The Lupin popup's action button can't be styled per row. Its border, fill and text/icon colours are fixed by the layout, it can't play an animation over its icon, and it has no way to show that the row's action is under way. Rows need to control all of this so the popup can be themed from data and give feedback while an action runs.

Right now MenuItem2 carries an abstract title and icon resource, plus a lottieUrl that hasLottie() checks for null or empty. Nothing on the item describes how the Lupin popup's action button should look, so the button falls back to whatever the layout hard-codes. I want the item itself to carry three colour strings (border, background, content), an animation URL for the button, and a loading flag. I'll keep the colours as plain strings such as "#FF5A2E" rather than parsed ints, so that null or empty can mean "keep the layout's colour". I'm keeping a separate button animation field instead of reusing lottieUrl, because lottieUrl replaces the row's icon while the button animation plays over the button's icon.

For the label I'm adding getText(), which returns getTitle(), so there's no second string to keep in sync. isLoading() exposes the flag. The popup's binding code still has to apply these values. When loading is true it should show progress in place of the icon, and it must restore the icon when loading goes false again, because recycled views could otherwise keep a stale state. Tests should pin down that null and empty colours leave the layout defaults in place, and that getText() follows getTitle().